The terms-and-conditions interstitial screen does not fully satisfy the terms view contract. Calls for the title, the end of the submit, the listener hand-off and the submit error have no route to the screen's own handlers. The screen should build and answer all four.

The activity extends BaseActivity over TermsView and the terms presenter, but it overrides none of showTitle, hideSubmitProgress, setPresenter or showSubmitError. The offer terms flow knows these four under other names, which TermsView now declares as setHeader, closeOnSuccess, setViewListener and showSuccess. I will add one-line Kotlin overrides that forward each call to its counterpart. This beats renaming the calls in the presenter, which other screens probably share. The pairing of showSubmitError with showSuccess follows the comment on TermsView, though the name is unclear and worth a check. setPresenter takes a nullable TermsAndConditionsView.Listener, so the null has to reach setViewListener unchanged.

I also need to replace the generic Presenter import from app.mvp.lifecycle with an alias to TermsAndConditionsPresenter. That way every Presenter reference in the file resolves to the concrete type, and the existing plain import can stay. Where hideSubmitProgress and setPresenter are declared still needs a look. A test should check that each of the four calls lands on its mapped method, and that a null listener is passed through.